Tapping a star in the stars list can crash the app if the tap lands while the row is being removed or the list is being updated. Quick taps during list changes should be ignored instead of crashing, so the list stays usable while it refreshes.

The adapter in StarsListFragment sets a click listener on every row in onCreateViewHolder. The listener calls listener.onStarClick(getItem(holder.getAdapterPosition())). getAdapterPosition returns RecyclerView.NO_POSITION when the holder has been removed, or while a change to the data is still pending. The list appears to be updated through DiffUtil, so a click can arrive in that window. Passing NO_POSITION into getItem probably throws an index exception or picks up the wrong item.

I'll wrap the call in a check: if getAdapterPosition() equals RecyclerView.NO_POSITION, the click is dropped, and otherwise it is forwarded as before. That needs an import of RecyclerView. Dropping the click is fine because the row is leaving or about to be rebound anyway. A test should simulate a click on a holder whose position is NO_POSITION and confirm that onStarClick is not called and nothing throws.